Buttons collide with other drawn content in two places, in both portrait and landscape. In the power-off dialog, which also shows the promoted app's icon with its name underneath, the two answer buttons should sit clear of the icon and its name. A tap beside the name must not trigger anything, and tapping the icon must still open the menu. After a deal, the two index buttons overlap the fanned cards and the rank panel and need to sit clear of both.

The dialog layout method in EventRouter places menuButton, the promoted app icon, at dy − 10·cs. It also places firstIndex and secondIndex at ±100 and dy + 150, tied to the dialog's offset and not scaled by cs. It never places helpButton or musicButton, the dialog's two answer buttons. So the answers don't follow the icon and its caption, which sits 60 below it. Meanwhile the index buttons, shown after the deal, follow the dialog's dy. That puts them on top of the fanned cards and the rank panel.

I'll split the two. The dialog layout places helpButton and musicButton at ±100·cs, dy + 100·cs, below the icon's name. The icon moves up slightly, to dy − 15·cs. The index buttons move into layoutPortrait and layoutLandscape, because the content they have to avoid depends on orientation. In portrait they go at ±100, y 150, below the rank panel and above the toolbar. In landscape they go at ±270, on either side of the banner and panel, at −30·ls + 60 so their captions at y + 70 stay above the toolbar. Fixing only the numbers in the dialog method would keep them tied to dy, which has nothing to do with the game board.

The test runs through both orientations. It raises the power-off dialog, taps 60·cs below the icon on both sides, and checks that nothing happens. Then it taps the icon and expects the menu to open, and presses musicButton. After finishDeal, it checks that each index button, including its caption area, misses the five fanCards, and that the button itself misses the panel region. Finally, pressing firstIndex must still switch gameMode to 1.